When a signed-in user opens the square tab, the recommend page can keep showing its first-load spinner after the first page of posts has arrived. The posts are loaded, but they never appear. The existing square-tab test misses this because it only checks the posts the page holds, not what the page puts on screen. The wanted outcome is that the recommend page drops its first-load state once the first load finishes and shows the posts. The test should open the square tab the way a user does and confirm that real post text is on screen.

Today `squareTabShowsRecommendPostsAndSwitchesToFocus` opens the square tab by reaching into the bottom bar's view tree and clicking the second child of its first child. It then waits only for the outer `ViewPager2` to report item 1. Next it compares the recommend presenter's `feeds` with the server's first page, by id and by moment content. Nothing in it looks at the rendered page. So a recommend screen stuck on its spinner passes as long as the data arrived.

The cause is in `RecommendViewModel`. The refresh job's `invokeOnCompletion` resets `isRefreshing` to false but leaves `isFirstLoad` as it was. The UI probably keys its spinner off `isFirstLoad`, so it never leaves that state. The fix is to clear `isFirstLoad` in the same completion update. That needs the private `RecommendState.copy` helper to take an `isFirstLoad` parameter that defaults to the current value. The helper already forwards `isFirstLoad` positionally to the real copy. Once it is a parameter, that name refers to the argument rather than the property, and other callers keep their behaviour through the default. Clearing it on completion rather than only on success means a failed first load also leaves the spinner. I think that is right: an error or empty state is better than a spinner that never ends. How the UI handles an empty or failed first load still needs a look.

For the test, I want it to watch what the user sees, not just the view model. The page is at least partly Compose, so hunting for `TextView`s is not enough. I'll add a `texts(View)` helper to `SquareStart`. It collects shown `TextView` text and, for each `ComposeView`, the text of the accessibility nodes its provider returns. Reading Compose through accessibility avoids pulling a Compose test rule into a Robolectric activity test. If the provider is null the helper just skips that view, so the wait fails on timeout instead of crashing.

Opening the tab also moves into `SquareStart.openSquare`. It taps `R.id.moreIcon` through `AppStart.tap` instead of relying on child indices. It then waits until the pager is idle and the `SquareFragment` is resumed, laid out with a positive width, and sitting at x 0 in the window. Without that settle, the text checks could run against a page that is still sliding in or not yet measured. The test still asserts the outer pager's current item is 1 afterward. For the focus label I'll go through `AppStart.read` and `AppStart.tap` too, so both tabs are driven the same way.

One edge case is that `feeds` may hold more than the server's first page by the time I compare. The list could grow through load-more or later refreshes, so an exact equality check could be flaky. I'll compare only the first `page.size` entries. That still pins the order and content of the first page without assuming nothing follows it.

After the existing feed comparisons, the test should wait up to a few seconds for `texts(recommend.requireView())` to be non-empty. It should then assert that `uiState.value.isFirstLoad` is false and that texts are still present. The cast of `feedPresenter` to `RecommendViewModel` ties the test to that implementation, which I accept here because it is the state in question. The focus-tab part stays as it is otherwise: switching to the focus tab and waiting for `FocusFragment` to resume.